Parts of the test suite assert things that are not real behaviour: a hard-coded 0–4 range check on the kind verifier, an empty name-plus-value string, and the length of an empty byte constant. These pin down members that exist only to be tested, and block their removal. The suite should cover only meaningful behaviour.

Right now the encoding test checks three things I don't want to keep. It checks that `message.getName() + message.getValue()` is the empty string. It checks that `ByteUtil.EMPTY_BYTES` has length 0. It checks that `KindVerifier.INSTANCE.isInRange` accepts 4 and rejects 5. `isInRange` hard-codes the 0–4 bound, and its doc comment only repeats that bound. I'm removing it and rewording the comment to describe the verifier as the schema lists it. `ValueNode.getValue` is going as well. So these assertions have to go. Otherwise the test no longer compiles, or it keeps guarding accessors nothing else needs. I could keep the members just so the tests have something to call, but that is the coupling I'm trying to undo. The same pruning applies in the other test classes.

Once the `assertTrue` call is gone, its static import is unused, so I'll drop it too. Everything else in these methods stays. That covers the `dynamicMethod` results, `getKindNumber()`, the `BoundedByteString` bounds failures, `hashLong`, and the exact null-check messages, including "at index 1". Those are still the behaviour worth pinning. Before deleting, I still need to check that nothing outside the tests calls `isInRange` or `ValueNode.getValue`. `getValue` on the message is probably related, but that needs a look.